Every pet view state reports itself with a bare integer. The feed state returns 2, 3 or 4 by food id and -1 otherwise, and other states return their own literals. Readers cannot tell what a number means, and codes can drift. Replace them with shared named view-state values without changing any returned number.

In PetFeedState, getPetViewState starts from -1 and sets 2, 3 or 4 when mFoodId is 0, 1 or 2. Food ids outside that range keep the -1. Every sibling state does the same with its own literal: egg 0, normal 1, sleep 5 and 6, train 8, battle 9, win and lose 10 and 11, clean 12, heal 13, the games 14 to 16, and moods 17 to 20. The meaning of each number lives only in scattered literals and comments. I'll point all of them at named values in the gamerule PetConstants class. That keeps the int return type of IPetViewState, so callers that compare codes need no change, which a switch to an enum would force.

The invalid-food fallback gets its own name as well, so the -1 case stays distinct. The comment above it should name the constant instead of the number. A test should check each food id 0, 1 and 2 and an out-of-range id, and confirm the feed, sleep, win/lose and mood states return exactly the numbers they return now.